The device status panel builds its per-port status masks from bare integers. Sub id 1 inputs use 256 to 2048, sub id 2 inputs use 4096 to 32768, and the outputs use 65536 to 524288. The status data class checks the same bits with its own copies of those numbers. The panel should take these values from the one shared definition, so the two places cannot drift apart.

Right now DeviceStatusPanel fills dp1InStatusBits, dp1OutStatusBits, dp2InStatusBits and dp2OutStatusBits with literal powers of two. Each value is a single distinct bit, as the comment above them says. The loops then walk these arrays: four inputs and two outputs per sub id. The status data class is being moved onto named SystemStatus constants in MultiviewerConstants.Multiviewer, such as IN1_1 through IN4_2 for the inputs, with matching OUT entries for the outputs. If the panel keeps its own literals, any later correction to a bit position would show up in the data layer but not in the panel. The panel would then light the wrong port.

I'll replace each literal with the matching constant: IN1_1 through IN4_1 and OUT1_1/OUT2_1 for sub id 1, IN1_2 through IN4_2 and OUT1_2/OUT2_2 for sub id 2. I'll keep the four arrays and the loops as they are, rather than deriving masks by shifting from a base bit. Explicit names read better against the data class. The array order must match the port index the loops use, so input 1 stays first. The constants have to hold the same values the literals did, 256 for IN1_1 up to 524288 for OUT2_2, and I still need to check that. A test should confirm that each panel array element equals the bit the data class checks for the same port, so the panel and the data layer agree.